The Gomoku lobby's table listener no longer fits the shared table-lobby interface that the other game listeners now use. Its callbacks use names of its own, such as updateTable, updatePlayer, onOpponentFled, setPlayerStatus, setSeatValue, showSeatMessage and onKicked. It also reads lobby, screen and results members under names that other code has since renamed. Table-lobby packets should reach the Gomoku lobby through the common listener with the same effects as today: loading the room, seating players, handling an opponent who leaves, ready flags, bets, chat bubbles, kicks and results. The project should build again.

This class is the Gomoku-side handler for table-lobby events. It already declares that it implements TableListener, but its methods use their own names. updateTable loads the room into LobbyScreen. updatePlayer places a seat. onOpponentFled shows a win message on GomokuScreen when a game is in progress, then clears the leaver's seat and resets the owner and the ready flags. setPlayerStatus toggles the ready flag. setSeatValue, showSeatMessage and onKicked each act only when LobbyScreen's tableX and tableY match the incoming bytes. The results handler also copies each matching seated avatar's name into its result entry and sets that entry's level, updates the avatar's exp and balance, then stores the list on GameCanvas.resultPanel.

The shared interface now uses a single vocabulary: updateRoom, addPlayer, updateTurn, setPlayerReady, updateSlot, showMessage and kickPlayer. The router forwards to whichever handler is set, and the Tiến lên and board listeners already implement those names. This class probably no longer satisfies the interface, so the router cannot reach it. On top of that, the members it reads have moved. LobbyScreen exposes playerValue, bankerValue and seats instead of tableX, tableY and players. GomokuScreen's status text goes through showStatus. The avatar's level divisor is levelInfo.y. The results list belongs on GameCanvas.gameState.

I will rename the seven callbacks to match the interface exactly and leave their bodies alone. I could instead add adapter methods that forward the new names to the old ones, but that keeps two vocabularies alive for no benefit. The sibling listeners were renamed in place, so this one should follow the same pattern. Renaming the method called onOpponentFled to updateTurn reads oddly, since it really handles a player leaving. The interface fixes that name, though, so I will keep the body as it is.

The coordinate guard needs care. The old checks compared tableX with the incoming first byte and tableY with the second. After the rename, LobbyScreen's playerValue must be compared with the first byte and bankerValue with the second. The interface's parameter names, playerValue and bankerValue, follow the same order, so the pairing carries over unchanged. Swapping them would silently drop bets, bubbles and kicks. The kick path builds a choice list with a generic Vector<MenuItem>, which I will turn into a raw Vector. The surrounding code uses raw Vectors everywhere, probably because of the platform's source level. The results loop only changes which collection and field it reads. Its arithmetic and the clamping of exp to zero stay exactly as they are.

Other places still need checking. Anything that calls the old method names on this class directly has to be updated. The LoadTableListAction constructor that the kick dialog uses should still accept this listener. I also need to confirm that LobbyScreen's seats holds the same Avatar elements that players did. Callers in the packet handler probably go through the router rather than this class, but I should check.

A test should dispatch each lobby event through a router whose handler is this instance and verify the effects. updateRoom should load the room and enter the lobby. updateSlot and showMessage should apply only when both coordinates match the screen's playerValue and bankerValue. kickPlayer should clear the seat whenever both coordinates match, and show the OK choice only when the kicked id is the local player's. updateTurn should show the win status only while GomokuScreen is playing. After a results packet, gameState.results should hold the list, and each seated avatar's exp should never drop below zero.